Two test classes each define their own Robolectric shadows for Google Play services and Firebase. MainScreenTest fakes FirebaseMessaging by shadowing its nine-argument constructor and returns the token "push-token-1". NotificationTest builds the instance another way and returns "push-1". So the "host has Play services and a push token" setup exists twice, in two forms, with two token values, and the on/off state is reset only in one class's @Before. The setup should live in one place. Every test that needs it should get the same token, and the state should be reset before every test.

Right now MainScreenTest declares two nested shadows at class level. PlayServices always reports the services as available. Firebase stubs out the nine-argument constructor of FirebaseMessaging, and its getInstance reflects over the declared constructors to find the one with nine parameters and calls it with nulls. getToken returns "push-token-1". NotificationTest has its own PlayServices with a static available flag and token. Its Firebase allocates the instance through Unsafe and then calls "$$robo$init", so it never touches the constructor signature. A @Before there resets MainActivity.isActiveNot and the flag.

The cause is plain duplication. Both classes fake the same host behaviour, but the approaches differ and so do the token values. The constructor-signature shadow is the more fragile one. It names internal Firebase types, including Metadata and GmsRpc through @ClassName, and it counts constructor parameters. Any change to FirebaseMessaging's constructor would break it. The Unsafe approach depends on nothing but the class itself. So I keep that one and move it, with the PlayServices shadow, into a shared GooglePlayHost class in the test sources. The available flag and token become static fields on the outer class, because both shadows and the harness need to reach them.

I considered putting the shadows in AppHarness and applying them to every test. Many tests don't need Play services, and the instrumentedPackages setting pulls the gms and firebase packages into Robolectric instrumentation. So it stays opt-in through @Config. MainScreenTest applies it at class level. NotificationTest applies it only on informationUpdateAndNewToken. Because the shadows now shadow the real classes, MainScreenTest's @Config also needs instrumentedPackages = {"com.google.android.gms.common", "com.google.firebase.messaging"}. Without that, the Unsafe instance and "$$robo$init" have nothing instrumented to work on.

The static state must not leak between tests. The reset moves into AppHarness's setup, which runs for every subclass. It sets MainActivity.isActiveNot to false, available to true and token to "push-1". That lets NotificationTest drop its @Before. It also covers any test that switches Play services off or changes the token. MainScreenTest loses its nested classes and the unused imports: GoogleApiAvailability, Task, Tasks, FirebaseMessaging, ClassName, Implementation and Implements.

The launcher-alias test still checks that the account gets the push token after launch. Its expected value changes to "push-1", the shared default. That keeps one token value across both classes, and it checks that the Unsafe-based getInstance plus getToken works when run under MainScreenTest's class-level config. Whoever else uses these shadows should probably be checked for leftover references to the old nested classes.